The code that fills in an EditorInfo for a text field is very hard to read and review. Its parameters have meaningless or misleading names; the content MIME types argument, for example, is called mPrivateImeOptions. IME actions, input types and flags are written as bare integers such as 6, 129, 8194 and 131072, and several comments describe the code wrongly. I want this code to say what it means, using the platform's named values and accurate comments, while the resulting EditorInfo stays exactly the same for every option combination. Nobody can check its correctness as it stands.

Right now updateEditorInfo takes the EditorInfo as a parameter named $this$updateEditorInfo. It reuses a single local, var6, for the IME action, the keyboard type, a temporary input type and the capitalization. It then writes raw integers into imeOptions and inputType. The last parameter is named mPrivateImeOptions, but the only thing the code does with it is pass it to EditorInfoCompat.setContentMimeTypes. Anyone reading it would assume it feeds privateImeOptions. The javadoc on updateEditorInfo$default repeats the same confusion, saying mask bit 8 defaults the "private IME options". The comments have problems too. One says the no-enter-action flag applies "for the first action" when the check is really against ImeAction Default. Another talks about "bit 1 of the type" when the real test is whether the type carries the text class.

The underlying problem is that the meaning lives only in comments that half-explain the numbers, and some of those comments are wrong. My plan is to rename the parameters to info and contentMimeTypes and give each value its own local: imeAction, keyboardType and capitalization. Every literal gets replaced with the matching EditorInfo or InputType constant. DONE replaces 6, NONE replaces 1, and IME_FLAG_FORCE_ASCII replaces Integer.MIN_VALUE. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI replaces 17, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL replaces 8194. The multi-line, capitalization, auto-correct, no-enter-action and no-fullscreen flags get the same treatment. Once the constants carry the meaning, the comments can drop their arithmetic and keep only what the code can't say for itself, such as the fact that IME_FLAG_NO_FULLSCREEN is set on every path. The $default javadoc also needs fixing so it names content MIME types.

I could have left the numbers alone and just corrected the comments. That would keep the code tied to prose that can drift again, and it is the arrangement that let mPrivateImeOptions go unnoticed. Named constants are checked by the compiler and searchable. I'm also collapsing the two-step multi-line update through var6 into a single OR assignment on info.inputType, since the temporary added nothing.

The main risk is silently changing a value. Every constant has to equal the literal it replaces, including the composite ones: 129 for password, 18 for number password, 33 for email. Default maps to DONE when singleLine is set and to UNSPECIFIED otherwise. Any unknown action or keyboard type still throws. I'm deliberately leaving the hasFlag test against TYPE_CLASS_TEXT behaving exactly as before. Because it checks bits rather than the input class, a class whose value includes that bit probably also passes it. That deserves its own look rather than being folded into a readability change.

The same cleanup belongs in the neighbouring files. In HandwritingGestureApi and HandwritingGestureHandler, parameters named inputSession, textLayoutState and textLayoutResult really hold a LegacyTextFieldState, a TextFieldSelectionManager and a ViewConfiguration. They should be renamed to match, and the bare 3 for a missing text field state becomes InputConnection.HANDWRITING_GESTURE_RESULT_FAILED, which needs the import. The previewGesture result local gets a real name. In TextInputKt, the updateText$default parameters are called oldSelection, oldCompositionStart and selectionChanged even though they hold the text, the undo behavior and the mask. They need proper names, and the Sentinel javadoc should name DefaultConstructorMarker.

Tests should pin the exact integers produced before and after. That means each ImeAction with singleLine both true and false, and each KeyboardType's inputType. They should cover the multi-line and no-enter-action flags when singleLine is false and the action is Default. They should cover capitalization and auto-correct on text types, and confirm IME_FLAG_NO_FULLSCREEN is always present. Content MIME types should be set only when the array is non-null, including through updateEditorInfo$default with mask bit 8. Finally, handwriting must be disabled for Password and NumberPassword.